Several fragments open other screens by building their routing request through a class named `g.u.a.a.d.c_2`. That name says nothing about what the class does, so each call site reads as noise. Every navigation point should instead use one routing request type whose name and package state its purpose. Every screen must keep opening the same path with the same extras, including the customer list tab offset and the project ids. The aim is readable, maintainable navigation code with no change in behaviour.

Today the fragment builds navigation with `new c_2(this, path)` and either passes it straight to `Router.startUri` or holds it as a `DefaultUriRequest` so it can attach extras first. Examples are `openCustomerList` and `openProjectOwnerDetails`. `openCustomerList` sends `position - 1`, so tabs 1 to 9 arrive zero-based, and `openProjectOwnerDetails` passes `projectId`. The class behind this has an unclear name and package. The same pattern repeats in MineFragment, ProjectFragment and FeedFragment, so the problem is naming, not logic.

I want a request class with a descriptive name under a router-oriented package. It keeps the same shape: constructed from the fragment and a path string, and usable wherever a `DefaultUriRequest` is expected. Every call site then changes only in the type name, and paths, extras and `Router.startUri` calls stay as they are. I could have callers build a `DefaultUriRequest` directly, but `c_2` is handed the fragment itself, and I don't know what it adds on top of the base class without checking it. Keeping a subclass with the same constructor avoids that risk. Whatever `c_2` does internally has to move over intact.

I also need to update the import in each file. FeedFragment names the class fully qualified inline, so it needs a new import. In FeedFragment's switch, one `request` variable is reassigned across cases, and the declared type is `DefaultUriRequest`, so assigning the new type must still compile. Other call sites in files I haven't opened still need a look, and so does whether anything else references `c_2` before it can go. A test should check that each handler sends the same path and the same extras as before: position shifted down by one, `projectId`, `latitude` and `longitude`, and `type` with `showTop`.